When several asset packs download at once, two of them can be handed the same group id. Fetch callbacks for both then map to whichever pack name and config was stored last, so progress, completion and files are attributed to the wrong pack. Each concurrent pack download should get its own id, and the id-to-pack and id-to-config lookups should hold up when accessed from more than one thread.

Right now downloadWithConfigurations picks a group id with (1000..2000).random() and writes it into groupIdToPackMap and groupIdToConfigMap, both plain mutable maps. Nothing checks whether that id is already in use, so two packs in flight can collide, and the second overwrites the first's entries. The Fetch callbacks use the group id to find the pack name and config, so a collision silently misroutes them. The maps may also be touched from coroutine or callback threads, and plain maps give no protection there.

I'll wrap both maps with Collections.synchronizedMap. Then, inside a synchronized block on groupIdToPackMap, I'll loop drawing random ids until one is not already a key, and store the pack name before leaving the block. That makes "check free, then claim" a single step, so two concurrent callers cannot both take the same id. Holding the map's own monitor fits synchronizedMap, which locks on the wrapper itself. Merely making the maps synchronized would not fix this, because the collision is a check-then-put race. The config map entry is written after the block. That is fine because the id is already reserved. groupIdToProgressMap stays a plain map; whether it also needs guarding is worth a later look. An id should be removed when its download ends, or the 1000..2000 range could fill up and the loop would never exit; I need to check that cleanup path. A test should start many pack downloads concurrently and assert that all group ids are distinct and each maps to the right pack name and config.